Announcement links cannot be validated from the rest of the app. The parser that turns a raw announcement link into an external link, an in-app link or "no link" sits in the package-private holding class for members nothing calls, so the announcements feature cannot reach it. I want `parseAnnouncementLink` available again as a public static helper on `AppUtils`, behaving exactly as it does now. Then announcements can open valid https pages and known in-app destinations and quietly drop anything malformed or unknown, instead of each caller writing its own partial check.

Today `parseAnnouncementLink` lives in `AppUtilsUnused`, a final, package-private class that collects members with no callers. It trims only the ends of the input and treats null as empty. An empty result gives `NoAnnouncementLink.INSTANCE`. Otherwise it tries `new URI(trimmed)`. A malformed URI is caught, wrapped with `Results.createFailure` and mapped to null, so that case also ends in "no link". The scheme is lower-cased with `Locale.ROOT`. An "https" scheme with a non-null, non-blank host becomes an `ExternalAnnouncementLink` holding the trimmed text. A "welsatra" scheme gives an `InAppAnnouncementLink` only when deep-link resolution returns non-null for the original-case scheme, the host, the first "reason=" parameter and the path.

The problem is placement, not logic. The announcements feature now needs this decision, and a helper parked in a class for dead members, with package-private visibility, is the wrong home. `AppUtils` is the public utility class and already collects helpers like this, so the method belongs there as a public static. I move the body as it stands and do not rewrite it. Its edge-case behaviour is already documented in its comments, and a move keeps the risk low. I could make the holding class public, or leave a forwarding copy behind, but either choice contradicts the meaning of that class. A second copy would also drift.

Moving it means `AppUtils` needs the imports the body uses. These are `StringHelpers`, `StringPrefixes`, the four announcement link types, `kotlin.Result`, `Results`, `NullChecks`, `java.net.URI` and `java.util.Iterator`. I still need to check that `Locale` is already imported there, since the body relies on it. The deep-link call also needs a look. In the new location the comment speaks of `resolveRoute` rather than `DeepLinks`, so I should confirm the call is wired to the resolver that `AppUtils` actually uses. It must still get the original-case scheme, `true`, the reason and a path that is null when empty. While editing `AppUtilsUnused` I also drop the stray doubled blank lines between its remaining members. That is purely cosmetic, and the other members stay as they are.

The edge cases I want to keep exactly are these. Surrounding whitespace is stripped, and the stored link text is the trimmed form. "HTTPS" and "Welsatra" match because of the lower-casing, but an https link with a missing or blank host yields no link. For in-app links only the first "&"-separated segment starting with "reason=" counts. Its value is everything after the first '=', so "reason=a=b" gives "a=b". Percent-escapes in it stay encoded because the raw query is read. An empty path is passed as null. A welsatra link that the resolver rejects becomes "no link", not an in-app link.

Other changes go along with this. The same cleanup moves `SettingsSections` cases 0, 1, 8 and 9 into a held-out `SettingsSectionsUnused` class and trims the imports `SettingsSections` no longer needs. Those moves are independent of the link parser and do not change how that class behaves for the kinds that are built.

A test should pin down the behaviour that callers will depend on. Null, empty and whitespace-only input give `NoAnnouncementLink`. So does a string that fails URI parsing. A padded https link with a host gives `ExternalAnnouncementLink` holding the trimmed text, and an uppercase scheme does too. An https URI without a host gives no link. For welsatra, one resolvable link and one unresolvable link check the in-app branch. A query carrying two reason parameters checks that the first one wins and that its value is passed through undecoded. An unknown scheme such as http also gives `NoAnnouncementLink`.